When the card tests open the next screen, they start checking it while the requests it made on opening are still in flight or not yet shown. That makes the tests flaky and order-dependent. Opening a screen should leave it settled, with its replies displayed, before the test goes on.

Right now `next` in MyCardTest takes the intent the previous screen started. It skips intents that have no component and checks the class name. Then it returns the activity built and set up by Robolectric. Setting up the activity fires its network calls, but nothing waits for OkHttp to finish or for the main looper to show the results. A test that reads the screen straight away sees an empty or half-filled layout, or an assertion made in the next test catches a request that is still running. The base class already waits for running calls to reach zero after each test, in its @After method. I want that same wait available as a shared helper, and I want `next` to call it right after setup.

I call it in `next` itself rather than in every test, so all callers get it without changes. I keep the built activity in a local, wait, then return it. `next` has to declare InterruptedException, and callers probably need a check too. The other test helpers that open screens should get the same treatment. A test should show that the screen's fetched content is there the moment `next` returns.